The movie casting row does not build against the current shared base classes. The recycler compositors now reach their default decoration and the header total count through getter calls rather than properties. Also, tapping the header when exactly one director is loaded still opens the person page through the old opener. The row should compile again, and a single-director tap should open the star screen for that director.

In MovieCastingViewCompositor, the header click has two branches. When shouldShowDirectorsPage is true, which the comment says only happens with exactly one director loaded, it calls OldActivityOpener.openPerson with movieDirectionList.first(). Otherwise it opens CastingListActivity with the graph id. I want the single-director branch to open StarActivity, which takes a context and a person id. The list entry holds an optional person, so I read person?.id and only start the activity when a person is there. If the director entry has no person, the tap does nothing. That is better than passing a null id through. The CastingListActivity branch stays as it is.

The same compositor also reads defaultDecoration and headerDelegate.recyclerView.totalCountSingle as properties. The sibling compositors, such as the episode, season and product rows, are moving to getDefaultDecoration(), so I switch to that and to getTotalCountSingle() to match. The header mapping chain after the count stays the same. A test should check two things. With one director that has a person, the tap starts StarActivity with that person's id. With several directors, the tap opens the casting list for params.graphId.